The withdrawal countdown timer field in the "mine" fragment has a stuttering, doubled name that reads like a typo. It makes the code harder to read and search, and a reviewer could easily think it refers to something other than the one timer that drives the withdraw countdown. Please give it a clear, single-word-per-concept name that matches what it does. Keep behaviour exactly the same: the countdown start, the tick update, the expiry handling and the cleanup in onDestroy should all work as they do today.

The fragment holds one Timer for the withdraw countdown, and its name doubles the word "Withdraw". startWithdrawCountDown uses it in several ways. It cancels and nulls any existing instance. It computes mCountDownSecs from the passed seconds plus BASE_TIME. It creates a new Timer and schedules a TimerTask that posts updateCountDown to the UI thread. Inside that task the field is checked for null as an early-exit guard. In the else branch, after calling requestData, the field is cancelled and nulled again. onDestroy cancels and nulls it too. The doubled word is clearly a naming slip and not a sign of two separate timers, so the fix is a plain rename to mWithdrawTimer.

I rename the field itself and every place that touches it: the declaration, the three cancel-and-null blocks, the construction and schedule call, and the null guard inside the anonymous TimerTask. That guard matters most. The inner class reads the outer field by name, so missing it would not compile, or it would silently bind to something else if a same-named symbol existed. Because the field is private, nothing outside the class should reference it. A quick project-wide search for the old name is still worth doing in case reflection or a string lookup uses it. I leave the logic, the ordering and the null checks exactly as they are, since the goal is readability only. I am not mixing in unrelated cleanup of the countdown code.

No new test is strictly needed for a rename. If there is coverage around the countdown, it should still confirm three things. A second call to startWithdrawCountDown cancels the previous timer. Expiry triggers requestData and clears the timer. onDestroy leaves no running timer. Compilation plus those checks pin down that behaviour is unchanged.